MainActivity's injected fields have names that describe the wrong things. consentFormManager holds an analytics wrapper, consentRequestHelper holds a tracker, and adsSettingsHelper holds remote-control preferences. Anyone reading or wiring the activity is misled. The names should match what each field actually receives, with the same objects injected as today.

Right now the injector takes the singleton component from the ViewModelCImpl and fills MainActivity. It puts the AdManager from provider0 into admobCustomService. It puts newFirebaseAnalyticsWrapper() into consentFormManager, ApplicationComponent.newAnalyticsTracker(appComponent) into consentRequestHelper, and the RemoteControlPrefs from provider5 into adsSettingsHelper. None of those three names fits its value. Related classes are being renamed at the same time: the tracker type becomes RemoteConfigManager, and the component interfaces become dagger.hilt's GeneratedComponent. So the activity's field names should follow: analyticsLogger, remoteConfigManager and remoteControlPrefs.

I only rename the assignment targets. I keep the provider numbers and factory calls as they are, because ApplicationComponent's casts depend on fixed provider numbering. The fields on MainActivity must be renamed in the same step or this will not compile. Any other code that reads the old names still needs a look. I also import GeneratedComponent here, to go with the interface rename. A test should check that after injection each renamed field is non-null and has the expected type, and that remoteControlPrefs is the instance that provider5 returns.